Our item-binding builders no longer compile against the reworked ItemBinding contract. The Builder interface's putExtra now accepts a nullable value, and view lookups come back as platform types. The BasketballTable builder should match the new contract and keep attaching click listeners as it does today.

The BasketballTable builder overrides putExtra with a non-null Any parameter. The ItemBinding.Builder interface now declares the value as Any?, so the override no longer matches. Since it just stores the value in extras, widening the parameter to Any? is all it needs. The other builders make the same change. In the click-listener loop, findViewById yields a platform type, which then flows into view.setOnClickListener. I want a missing view id to fail loudly right there, so I'm asserting non-null with !!. The alternative is a safe call, but that would silently skip a listener the caller registered, which is worse. The other binders use the same pattern. View.NO_ID still maps to the root view.

The things to test are that a null extra can be stored, and that a registered id missing from the layout throws instead of being ignored.